ThemeColorUtils has a lot of needless ceremony. getThemePosition and loadThemeColor read a value from SharedPreferences into a local variable and then return that variable. loadThemeColor also names its preferences object "shre", which reads badly next to "sp" in the method just above it. getNavIconColorList declares a colorStateList local, assigns it in every switch case and returns it on the next line. I'd like the class tidied so it is shorter and easier to scan, with no change to what any method returns for any saved position or colour.

Right now getThemePosition opens the "ThemeColor" preferences, reads "position" with a default of 0 into a local, and returns it. loadThemeColor opens the same preferences under the name shre, reads THEME_COLOR with defaultColor as the fallback into a local, and returns it. getNavIconColorList gets the position and a Resources object, then switches over cases 0 through 7. Each case assigns a resource to a colorStateList variable that starts as null and returns it at once. The default case does the same with R.color.theme_redbase_tablayout_text_colorlist. Since every branch returns right away, the shared variable and its null start value do nothing.

The fix is mechanical. Each read returns its value directly. The preferences object in loadThemeColor becomes sp, to match getThemePosition. Each case returns resource.getColorStateList(...) directly, and the colorStateList local goes away. One alternative would be a lookup table from position to resource id in place of the switch. That changes the structure more than this cleanup calls for. It would also mean deciding again how out-of-range values fall through to the default, and a plain switch keeps the mapping obvious.

The edge cases are about keeping behaviour identical. The preference file name, the keys, the defaults (0 for position, defaultColor for the colour) and the MODE_PRIVATE flag must stay exactly as they are. Every resource id must stay attached to its case number. That includes the ones spelled "icontink" (teal, green, red): they look like typos, but they probably match the real resource names, so I leave them alone. The default branch uses a tablayout text colour list, not a nav icon tint, and I keep that as it is too. The deprecated single-argument getColorStateList call stays the same. Nothing outside these methods needs to change, because the signatures stay the same.

A test should check the mapping. With the stored position set to each value from 0 through 7 and to something outside that range, getNavIconColorList should return the same ColorStateList as before. With empty preferences, getThemePosition should return 0 and loadThemeColor should return defaultColor. After a colour is saved under THEME_COLOR, loadThemeColor should return that colour.